On the tech star detail screen, cancelling an order is wired to the wrong result stream. The cancel observer listens to the explore-category results, so an explore-category result can be taken for a cancel response. Cancel must react only to the cancel-order result, and it must work with the now-generic UiState.

Right now CancelOrderObserver implements Observer<UiState?> and matches a bare UiState.Success. On success it casts state.data to TechStarConfirmBuyResponse, launches cancelOrder(orderId) in DateUtils.scopeOf, and removes the activity's observers from exploreCategoryResultLiveData. DispatchObserver registers it on that same explore-category stream. So an explore-category emission probably reaches this observer. The cast would then throw ClassCastException. Removing observers from that stream would not drop the activity's DetailStateHandler, which observes validateSellResultLiveData.

I'm repointing the whole flow at the cancel stream. DispatchObserver calls getCancelOrder and observes cancelOrderResultLiveData. The success branch launches getCancelOrder and clears observers on cancelOrderResultLiveData. I'm using UiState<*> and UiState.Success<*> because the payload is cast anyway. The sibling observers get the same generic treatment and their own stream fixes.

Each cancel adds another observer. Only the success branch removes them; Failure just hides the loader. The extra getCancelOrder launch after success still needs a look.

A test should check three things:
- A cancel success calls handleBuyConfirmResponse with "CANCEL", "", 0f.
- Explore-category emissions never reach the cancel observer.
- After success, no cancel observers remain.